Several Compose-related classes in com.android.launcher3, among them SuspendingInvoker, type their no-argument callback parameters and fields as the project's own Action type. Callers that already hold a plain Kotlin zero-argument function cannot pass it directly. They need an adapter or a cast. The callback slots should accept a standard Kotlin no-arg function type throughout, consistently, so lambdas interoperate cleanly.

SuspendingInvoker stores its mode callback in the field $mode, typed as Action. Its constructor takes that callback as cursorModeChanged and assigns it straight through to the field. The same pattern repeats in ComposeBorderAction's onFinished, ComposeRippleContent's options, RenderLambda's owner, LambdaTask's first slot, CollectingFlow's forwarded action, and ToggleableComponent.SelectableIcon. Each of these holds only a zero-argument callback. The bespoke Action type is probably what prevents plain Kotlin lambdas from flowing through without wrapping. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0. The alternative is to make Action extend Function0 or to add adapters at call sites, but that keeps two parallel types alive.

The change has to land in all of these classes together. The callbacks are passed on into helpers such as ContinuationIntercepter.dispatch and the BaseCollector super call. Those signatures, and every caller still constructing these with an Action, need a look so nothing is left mismatched. Any place that invokes the callback also needs checking, since Function0 is called via invoke(). A test should build SuspendingInvoker with a plain lambda and confirm that $mode holds exactly that instance.